When a severe-disability subsidy application is resumed, the form shows the stored answers as text: sex, disability type, level, marital status and the province-to-village address. The pickers behind those fields stay at their first entry, though. If the user presses Next without reopening each picker, the first dictionary item and the first area are sent back, silently overwriting the stored choices. Resuming an unfinished application should leave every untouched choice exactly as it was saved. This affects the severe-disability form and its sibling pages, which share the same pattern.

Today, when TASK_TYPE marks a resumed task, the setup code calls get_old_task_info_action(OLD_PROCESS_ID). It then fires find_dic_action for SEX, DISABILITY_TYPE, DISABILITY_LEVEL and MARITAL_STATUS and calls retrofit_citycode_api, all at once. The task-info callback fills the text views from getMasterPersonnel(). Submission, however, reads SEX_INDEX, DISABILITY_TYPE_INDEX, DISABILITY_LEVEL_INDEX, MARITAL_STATUS_INDEX and the provinceIndex/cityIndex/countyIndex/townIndex/villageIndex values. Nothing sets those from the stored data, so they keep their defaults, and an untouched form resubmits the first entry of every list.

Setting the indexes inside the task-info callback is the obvious fix, but I can't do it reliably as things stand. Mapping a stored code to an index needs the matching ARR_*_VALUE list and the area tree in arr to be populated. With six requests in flight together, the task info can easily come back before some of them. A lookup at that point would find an empty list and quietly fall back to 0.

So I want the loads to happen in a fixed order. The area request's success callback starts the SEX dictionary. Each dictionary branch in the find_dic_action callback then starts the next one, and the MARITAL_STATUS branch calls get_old_task_info_action(OLD_PROCESS_ID) when TASK_TYPE is set. The alternatives the code suggests are tracking completion flags, much like the existing getCityCode, and checking them from every callback, or computing indexes lazily at submit time from the displayed text. Flags spread the readiness logic across six callbacks. Matching on titles is fragile because the stored record carries codes. A linear chain is easy to read and puts the prefill exactly where everything it needs is guaranteed loaded. It costs some startup latency, and a new task does not need to wait for anything.

In the task-info callback I map the four stored codes with a small helper that returns the position of a code in its value list. For the address, I walk the tree level by level: match the province id, then the city within that province, then the county, town and village. I compare each level's id against getPersonnelAreaProvince/City/County/Town/Village. If a code isn't found the helper returns 0, and if an area id isn't found the index stays at whatever it was, which is 0 on a fresh form, so the behaviour is no worse than today.

The same ordering problem exists elsewhere. SUKNDisability has the identical setup and needs the same chain and prefill. SUZDDisabilityInfo fetches task info alongside its single SEX dictionary request. There, the task-info call should move after the dictionary returns, and SEX_INDEX should be set from the contact's getPersonnelSex(), so its Next also sends the stored sex. I'll update the comments that describe the old concurrent behaviour so they match the new order.

For the test, resuming an unfinished zdcj application is the case to pin. I take the stored task info for the process, open the resumed form and check the displayed fields. Then I press Next through the steps without touching anything and assert that the task info is unchanged. This only proves something if the stored choices are not the first entries of their lists. The fixture's address and town should therefore point somewhere other than the first option, and the expected display strings in the existing assertions need to follow that.